The restaurant module needs a table map. From it a waiter sees every table with its state, opens it, checks details or reservations, prints the bill conference, or hands a table to the point of sale. It is also needed as a table picker for the point of sale, where the table can be taken over whole or in part.

The shared constants object today holds only app-wide switches such as MODO_PAGAMENTO_MOVEL and RELEASE_SERVIDOR. The new map screen and its row adapter need a few switches they can both read. The screen sets them on creation, and the adapter probably decides per row from them what a click does. I keep these as @JvmField vars next to the existing ones so that Java-side adapters and bindings can read them as plain static fields. That also matches how the object is already used. An intent extra alone would not reach the adapter or the item models without threading it through.

DETALHESMESA marks that the map shows details and opens tables. DETALHESIMPORTARMESA, set from the "selecionar" extra, turns the map into a picker for the point of sale. IMPORTAR_MESA_PARCIAL chooses whether the picked table is imported in part or whole. MOSTRARDETALHESMESA flags that a row is loading its details. These are global mutable state, so each one defaults to false and the screen has to set the flags it relies on every time it opens. Otherwise a picker session could leak into a later normal visit. Tests should open the map from the main menu, check the row count, and check that a row opens its details.